The `getAll` method in `RawPartnerBrandDaoImpl` fails to compile. The compiler cannot infer the generic type of the `CoroutinesRoom.execute` call when it is made from Java with an anonymous `Callable`. The DAO must build cleanly so the partner-brand list can still be loaded from the database.

Right now `getAll` acquires a `RoomSQLiteQuery` for "SELECT * FROM RawPartnerBrand" and hands `CoroutinesRoom.execute` the database, `true`, a new `CancellationSignal`, an anonymous `Callable<List<RawPartnerBrand>>`, and the continuation. The method returns `Object`, the usual shape for a suspend function called from Java. That return type gives javac nothing to anchor the type argument `R` of `execute`. Inference then probably fails or lands on a type that does not line up with the `Continuation<? super List<RawPartnerBrand>>` argument.

The smallest fix is an explicit type witness, `CoroutinesRoom.<List<RawPartnerBrand>>execute(...)`. That pins `R` for the callable and the continuation together. Casting the result or loosening the callable's generics would be noisier and would hide the intent. Nothing changes at runtime, so the query, the cursor mapping inside `call()` and the cancellation signal stay as they are. Other DAO methods with the same call pattern still need a look for the same problem. The test is that the class compiles and `getAll` still returns every stored `RawPartnerBrand` row.